The playback code compares and passes bare literals everywhere: the content-type string "audio", repeat/shuffle mode numbers, media-button mode numbers and broadcast action strings. These values are duplicated across files, so one typo silently breaks playback. Each value should have one shared, named definition.

In SongAdapter, the constructor sets type to the literal "audio". When a song is tapped, the adapter stores a copy of the list and calls PlaybackConstants.setMode(0). That 0 has to mean the same thing as case 0 in AudioPlayerActivity, which toasts "Repeating all songs", and as the default repeat icon in MusicService. Nothing links these values except convention. The same is true of "audio" in AudioVideoFragment's extension check. I'm replacing each literal with the named value in its shared home: the content type in Constants, and the repeat modes in PlaybackConstants as MODE_NONE, MODE_REPEAT and MODE_SHUFFLE. The values stay what they are now, so behaviour doesn't change.

The other files get the same treatment. Action strings become UPDATE_PLAYBACK, MEDIA_BUTTON_PRESSED and ACTION_UPDATE_MODE. Button modes become PLAY, PAUSE, PREVIOUS, NEXT and STOP.

The repeat modes and the button modes are both small integers and overlap numerically: MODE_NONE and PLAY both equal 0. Giving each its own name keeps them from being mixed up at call sites. The -1 default in getIntExtra stays a bare sentinel. I still need to check that code relying on the mode cycle, such as the mode update receiver, uses the same three values.

A test should check that each constant equals its old literal.